During the furniture build step, the task should keep working hotspots even if the player is still animating when the step begins. Once a hotspot tile ends up empty after being used, the task should leave it and finish the stage, not stall waiting or look for more work there.

At stepState 2.0 the build step probably checks whether the local player is animating. If so, it waits instead of using the hotspot. An animation carried over from earlier work, such as 827, can then hold the step back for no reason. It also looks unclear how the step treats a hotspot whose use leaves nothing on the tile. It probably keeps looking for an object there or never advances, when it should count the tile as done and move on to stage 5. I want the step to act on what is in the scene rather than on the player's animation state. It should keep using a hotspot while an object is present, and treat an empty tile as finished.

The test fixes this. It sets the owner's house as the current field and starts the player mid-animation. Using the hotspot once leaves a second object on the same tile, and using that one leaves the tile empty. After a single loop I expect exactly two uses of that tile, an empty scene and stage 5. I still need to check how the step's loop decides it is finished, so that the empty tile ends it cleanly. The contract-NPC path should keep its current behaviour.